The share result callbacks hold their owning share emitter in a field named `this$0`. The name is unclear and says nothing about what the field holds. I want that field to have a descriptive name that matches its type, so the callbacks read more easily. Behaviour must not change.

WeiboShareResultCallback takes a WeiboShareEmitter and an ObservableEmitter in its constructor. It stores the first in a public final field called `this$0`. Its only use is in onActivityResult: for code 0 it emits `getModel()` on `$emitter` without completing the stream. The sibling WechatShareCallback has the same pattern, with a `this$0` that holds a WechatMediaShareEmitter. I plan to rename each field after its type, `weiboShareEmitter` and `wechatMediaShareEmitter`, so that the field matches the constructor parameter.

This is a pure rename, and the emit and complete behaviour stays exactly as it is. I'm leaving `$emitter` alone for now to keep the change narrow. Both fields are public, so before renaming I still need to search the project for any outside reads of `this$0` on these classes. If there are none, the existing tests are enough. A focused test could check that result code 0 still emits the model once and does not complete the stream.